The names used between the game canvas and the level scene don't say what the code does, which makes it hard to work on. The canvas calls a "title" render on the life-lost, time-out and no-tries-left screens, and an "intro" render on the title, level-clear and all-clear screens. In the level scene, the model called the intro model loads the sad mesh, and fields such as the menu flags, start coordinates and offsets hold values unrelated to those names. Every call site and test should use names that match the meaning, with no change in behaviour.

The canvas draws a pug character on top of several end-of-state screens by calling two level-scene methods. One is renderIntro, used on the "press any key" title screen, the level-complete screen and the ALL CLEAR screen. The other is renderTitle, used on life-lost and time-out, on no-tries-left, and on a later screen that also draws OK and, unless levelMode is set, MENU. The grouping is clearly good outcomes versus bad ones, yet neither name says so. The model fields make it worse: introModel is built from "/sad.mbac" and titleModel from "/hd.mbac". That alone makes it unclear which mood each method draws, and anyone adding a new screen is likely to pick the wrong one.

I'm naming the methods after the mood the screen calls for: renderHappy for the title, clear and all-clear screens, and renderSad for the three failure screens. The models become sadModel and happyModel to match their mesh files. I could instead keep the old names and add comments, but the call sites would still read wrongly. I could also switch each call to the other method, but that would change which model appears on each screen. The goal is naming only, so every call keeps the same screen it has now.

Other names in the level scene get the same treatment. menuActive, menuDirection, menuSteps and menuOffset drive the camera zoom at level start, so they become zooming, zoomDirection, zoomSteps and zoomRoll. startX, startZ and startLayer become goalX, goalZ and goalLayer. offsetX and offsetY become centerOffsetX and centerOffsetY, and DogPlayer's constructor arguments become width and height. DogPlayer and the tests read these fields and have to change with them. The adventure test waits on the zoom flag, and the editor-rules test asserts the goal coordinates. Since nothing should change at runtime, I still need to check that the bodies of the renamed render methods in the level scene draw the same models they drew before, so that renaming on both sides doesn't quietly swap them.

For testing, the existing adventure and editor-rules tests should pass with only the field names changed, and with the same expected values (0, 1 and 2 for the goal coordinates). It would help to add a check that the level-clear screen shows the happy model and the life-lost screen shows the sad one, so a future swap gets caught.